The tutorial, contacts and help tests each open the main tabs screen on the "more" tab by repeating the same steps: build the activity, switch the tab host, then idle the main looper. Getting to that screen should be a single shared step. That keeps the tests short and ensures that any change to how the screen is reached is made in one place.

Right now the tutorial test builds ActivityMainTabs with Robolectric.buildActivity(...).setup().get(). It casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("tab_more") and idles the main Looper through shadowOf. Only after that can it click fragment_more_layout_tutorial. The contacts and help tests carry the same three lines. This is plain duplication, and it spreads knowledge of the tab host type and the looper idling across every test. I am routing all three through FriendsHost.mainTabs, passing the application from RuntimeEnvironment.getApplication() along with the tab tag. I still need to confirm that mainTabs builds and sets up the activity, selects the tab and idles the looper before it returns. Otherwise the fragment layouts won't exist yet and findViewById would return null.

Once the helper is used, the Looper and FragmentTabHost imports are no longer needed, and RuntimeEnvironment has to be imported. The Robolectric import remains, though I should check whether anything still uses it. The tests assert the same things as before: clicking the row starts ActivityTutorial, ActivityContacts or ActivityHelp. They should still pass unchanged, which shows the helper lands on the "more" tab.